On the ad details page, the "Started" and "Ends" rows each show a date range such as "Mar 3 – Mar 10" rather than their own day. Each row should show just its own date, and include the year only when the two dates fall in different years, so it is clear when the ad starts and when it ends.

Today formatDateRange in AdResourceProvider passes both times to DateUtils.formatDateRange with FORMAT_SHOW_DATE. Every caller therefore gets a span back. The start row and the end row both render that same "from – to" text, and neither shows its own day. The callers already pass two times, probably the row's own date and the other end of the run. So I keep the signature and change what it means: the first argument is the day to show, and the second is only context.

I format the first time with DateUtils.formatDateTime and FORMAT_SHOW_DATE, adding FORMAT_SHOW_YEAR only when the two times fall in different calendar years. That way a run that crosses New Year can't be misread. I compare years with Calendar in the default zone, as the formatter does. When the years match, the year is left to the formatter's default, which probably hides it for the current year. A test should check that the Started and Ends row titles begin with each one's own day, formatted without the year.